The AdjustTest helper that saves in the pricing-mode editor opens the editor over the request screen, but the request screen never goes through the lifecycle a real device gives it. It should be stopped while the editor is up and brought back when the editor closes, so the test checks what the request screen does on return.

Right now saveInModeEditor takes the intent the request activity started, opens a ContainerActivity from it, checks that the PricingModeFragment shows the title, taps actionView, waits for the editor to finish and checks the "保存成功！" toast. The whole time, the request activity stays resumed in Robolectric. On a device it would be paused and stopped under the editor, then restarted and resumed when the editor finishes. Any refresh the request screen does in onRestart or onResume after returning is never run, so the test can pass against a screen that would show stale pricing.

I'll find the request's ActivityController in the `opened` list by matching `c.get() == request` and call pause().stop() before opening the editor. After the save, I call settle(), then restart().resume(), then settle() again, so pending work drains both before and after the return. Driving the controller is cleaner than faking lifecycle callbacks by hand. This depends on `open` probably registering every controller in `opened`, which I still need to check. Callers can then assert on what the refreshed request screen shows.